The item detail fragment refers to the skeleton-loading library, the support pager adapter and the data-binding call through short, unclear names: classes `d`, `f` and `t`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without digging into the libraries, and they do not read as the libraries' public API. I want this screen to use the real, readable names, and the sibling fragments that share the same pattern should change the same way. Runtime behaviour must stay exactly as it is.

Today the fragment builds its loading placeholder over `itemDetailFragBinding.tabLayout` in two places. One is the `onRefresh` callback of the swipe-refresh listener. The other is the initial setup, just before `callItemDetailApi()`. Both are written as a chain like `d.a(...).a(layout).d(20).b(color).c(1500).a(true).a()` and stored in a field of type `f`. The response observer later calls `skeletonScreen.b()` to take the placeholder away. Data binding is flushed with `itemDetailFragBinding.b()`, and the inner `ViewPagerAdapter` extends a class called `t` from the support fragment package. None of these names says what it does, so the code is hard to reason about.

From how each call is used, I can map them onto the Skeleton library and the support library. The static entry point that takes a view is `Skeleton.bind`, and the field type is `SkeletonScreen`. The call that takes a layout resource is `load`. The `20` is `angle`, the colour resource is `color`, `1500` is `duration`, and `true` is `shimmer`. The final no-argument call builds and shows the placeholder, so it is `show()`. On the screen object, the call in the success branch of the observer is `hide()`. The binding flush is `executePendingBindings()`, and the pager adapter's superclass is `FragmentStatePagerAdapter`. The sibling fragments (providers, alarms, sort) follow the same pattern with `adapter`, `count` and `load` on recycler views, and they change in step. So the mapping is consistent and not a guess made for one file.

I keep the values the same: the `shimmer_tablayout_skeleton` layout, angle 20, `G2_color`, duration 1500, and shimmer on. That way the screen looks the same as before. I could pull the duplicated builder from `onRefresh` and the setup into one helper. I leave both call sites as they are, though, because this task is about names, and merging them would also touch the refresh path's control flow. The comment about the skeleton having to exist before a response arrives stays true, because the observer still hides it through the same field.

The edge cases stay the same. In the observer, `hide()` runs only when the response is non-null and passes `ErrorHandler.checkResponseError`. On an error response the placeholder stays visible, and `setRefreshing(false)` is still called first. An empty `items` list still throws at `get(0)` after the skeleton has already been hidden. That exception is caught and logged to Crashlytics. Each refresh replaces the field with a new skeleton screen, the same as today.

Elsewhere in this file, the rest of `ViewPagerAdapter` probably overrides methods that are also unclear, such as item and count accessors. Those need a look so they match the `FragmentStatePagerAdapter` signatures, or the class will not compile. The imports change to `com.ethanhua.skeleton.Skeleton`, `com.ethanhua.skeleton.SkeletonScreen` and the support adapter. I also need to confirm that the build depends on those artifacts under those package names.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test or manual run should confirm three things. First, the tab-layout placeholder appears when the fragment opens and when the user pulls to refresh. Second, it disappears only after a successful detail response. Third, the view pager is then populated from the first item. The placeholder's angle, colour and duration should look unchanged.